The stock trade tests each repeat the same steps by hand. They find the entrust form on the page, type a code and wait. They fill in price and amount, press submit and wait. Then they fetch the day's orders or deals and move to the last row. BondActivityTest has its own private submit for this, its sibling repurchase test has a copy, and the market buy and sell tests inline it all. The copies should go, so every test reads the same way and a change to these steps is made in one place.

Right now BondActivityTest's open() casts page.findViewById(entrust_view) to TradeNormalEntrustView, sets codeEdit to "204001" and calls StockTrade.idle(). A private submit(rate, amount) sets priceEdit and amountEdit, clicks submitButton and idles again. The deals check builds a TradeDataPacket(103, 402), sends it, wraps the reply and sets the index to getRowCount() - 1. BondRepurchaseActivityTest carries the same code almost word for word. The market buy and sell tests do the same steps inline, and they also click the dialog's positive button and read its message by hand.

I will put three helpers on StockTrade, since that class already holds login, open, idle and send. form(page, code) finds the form, types the code, idles and returns the form. submit(form, price, amount) fills in and submits. last(function) returns the packet set to the last row of 401 or 402. The market tests never type a price, so submit skips priceEdit when price is null instead of clearing it. The bond tests always pass a rate. One edge case is that inputAndRefusal passes an empty amount. submit must still set amountEdit to "" so the "请输入委托数量!" toast fires. For the dialogs, the market tests should use ThirdTestSupport's confirm and latestDialogMessage, which the bond tests already use.

These are test-only changes, so the tests pin themselves. They should still see "GC001", the entrust success message, and the last deal's stock_code and business_amount. The refusal toasts "请输入委托数量!" and "可用资金不足" should stay the same.